The database DI module, which provides the greenDAO open helper, DaoMaster, DaoSession and every DAO as singletons, is annotated and imported through opaque single-letter names (`b.e_2`, `b.f`). A reader cannot tell that this is a Dagger module with provider methods without tracing those names elsewhere. The same problem runs through sibling modules and the Rx and Otto call sites. The module should read as ordinary Dagger code, using the real module and provider annotations. Its bindings, singleton scoping and database setup must stay exactly as they are. That way the injection graph can be understood and maintained.

Today `DbModule` is marked with `@e_2` and each method with `@f`, both imported from package `b`, and each provider also carries `@Singleton`. Read through those names, nothing shows that the class is a Dagger module. `provideDevOpenHelper` builds a `DaoMaster.DevOpenHelper` on "app.db" from the "Application" qualified Context, with a null cursor factory. `provideDaoMaster` wraps the writable database. `provideDaoSession` comes from the master. Then a run of one-line providers, from `providePetDao` through `provideReadBulletinDao`, each pull a DAO from the one shared session. The behavior is fine. The problem is only that the annotations are unreadable.

The fix is to swap `b.e_2` for `dagger.Module` and `b.f` for `dagger.Provides`, and nothing else. The method bodies, names, parameters, the `@ContextQualifier(name = "Application")` parameter and the `@Singleton` scopes stay as they are. I considered also moving the bodies to idiomatic greenDAO and Dagger style, but I'm holding back. The comments about `getWritableDatabase` doing disk I/O on first injection describe real behavior, and a rename should not change when or where that I/O happens. Keeping this edit mechanical makes it easy to check that the graph is unchanged.

One oddity I'm leaving alone is that the providers are `private static`. Generated factories need to call them, so a private method probably won't satisfy Dagger's processor once the real annotations are in place. It's worth checking whether the build accepts it, and if not, the visibility has to change in a separate, deliberate step. The DAO calls such as `session.getPetDao()` already use readable names, so they need no touch. This file uses neither Otto nor Rx.

This has to move together with the rest of the codebase. `AppModule2` gets the same treatment, and its bus provider becomes `Bus` with `ThreadEnforcer.ANY`. Rx call sites like `BannerRepository` and `PropIllustrationDetailDialog` move to `Observable`, `subscribeOn`, `observeOn` and `Func1`/`Action1`. The factories beside the modules implement `dagger.internal.Factory`. If only some files used the real Dagger package while others kept the `b` names, the component would not resolve. So the whole set has to land together, and I still need to look through the component and any other module or factory that references `b.e_2`, `b.f` or the Rx and Otto short names.

For testing, what matters is that the component still builds and injects every DAO type here. The helper, master, session and all DAOs should stay singletons, so two injections of a DAO return the same instance backed by one `DaoSession`. A check that the database is still named "app.db" would catch an accidental edit to the helper provider.